The Me tab's tests only check that the help rows open the FAQ and the how-to-use guide, and that the insights "more" action opens the insights list. Nothing covers the newsletter card on that tab. Nothing checks that the card appears when it should, that its close button hides it, or that the dismissal is remembered so the card stays gone later. We want a test that opens the real app on the Me tab and confirms all three. Without it, a regression could bring the dismissed card back or break the close button, and nobody would notice.

The Me fragment test drives MainActivity through Robolectric. It navigates the NavHostFragment to navigation_me and asserts which destinations the view model's click handlers open. The newsletter card comes from the view model's uiStateHolder.showMailingWidget. The card's dismissal is persisted in SettingsStore as newsletterWidgetDismissed. None of that has a test. The fragment's view is a ComposeView, so Espresso-style view lookups won't find the card. I need to go through Compose semantics instead.

I'll reuse the shared test helpers. reviveComposeMainDispatcher goes first, because Compose needs a working main dispatcher under Robolectric. await waits until showWidget.value turns true, since the flag is probably loaded asynchronously. texts collects the strings under a semantics node. After forcing measureAndLayoutForTest on the RootForTest child of the ComposeView, I read its unmerged root semantics node. Its single child holds the screen's sections, and I find the section whose texts contain R.string.mailing_sheet_title. The close button isn't exposed by a test tag. I'm not adding a test tag to production code for this, so I rely on the layout: the close button is the first node after the card's text section that has an OnClick action. That is brittle if the card's structure changes. I'll leave a comment saying so, and assert that the card was found first so a miss fails clearly instead of picking some unrelated clickable.

After invoking the OnClick action and idling the main looper, the test pins down two things. First, showWidget.value is now false, so the card hides right away. Second, SettingsStore from the Koin GlobalContext reports newsletterWidgetDismissed as true, which is what keeps the card gone on later visits. Checking only the UI flag would miss a dismissal that never gets saved. Checking only the store would miss a card that stays on screen.

The existing tearDown calls stopKoin, so each test gets a fresh Koin graph and the dismissal doesn't leak between tests. I'll update the class KDoc to say the newsletter card shows until its close button dismisses it for good. The new imports are the Compose semantics classes, RootForTest, ComposeView, SettingsStore, GlobalContext, assertTrue, and the testing helpers. Whether those helpers already exist with these signatures still needs a check in the shared testing sources.